VideoSizeCalc still gets the window's display metrics from the old Defaults helper in app.live.base.common. Other screen and display callers are moving to a shared display helper. This class should read display metrics the same way, with its size calculation unchanged.

Today calcFitSize calls Defaults.getDisplayMetrics(context) and takes widthPixels and heightPixels from the result. It then swaps them if needed so the window width is the short side. Before that swap, it decides containerLandscape by comparing windowWidth > windowHeight. The need is consolidation. Related classes such as VideoRateDialog and PermissionTipsDialog are switching their isPortrait, getScreenHeight and status-bar lookups to app.common.DisplayUtils, and this class should follow the same source rather than keep a dependency on the old Defaults class.

I only swap the import and the one call to DisplayUtils.getDisplayMetrics(context). Everything after it stays as is. The one thing I still need to check is that DisplayUtils.getDisplayMetrics returns the same metrics as before (real vs. app-window size, and handling of the navigation bar). Otherwise the fit size changes quietly. A test should pin down calcFitSize results for a portrait and a landscape device, for both values of videoLandscape.